If region-of-interest insets are set on the meter reading fragment before its view exists, they are stored but never reach the view. Scanning then uses the full preview instead of the requested region. Insets set early should take effect once the view has been laid out.

Today setRegionOfInterestInsets on MeterReadingFragment stores the insets. It forwards them only when meterReadingView is non-null. Its comment says stored insets are applied in onCreateView, but at that point the view has no size, so the region cannot be computed. The region of interest stays at the full scaled preview size. The fix is to reapply the stored regionOfInterestInsets and regionOfInterestRelativeInsets in the onCameraViewLayoutChanged callback, where the view has real dimensions. I'll do this before forwarding to the user's CameraListener. Applying them on every layout change is fine, and it also recomputes the region after a resize. The comment on setRegionOfInterestInsets needs to say "once the view has been laid out".

The fragment test sets a Rect(10, 20, 30, 40) on a fragment before it is hosted, then hosts it. It checks two things: getRegionOfInterestInsets returns those same insets, and getRegionOfInterest no longer equals the full rect built from getScaledSize of the preview.